The request view models build UpdateUiState failure results with different argument names. Some pass `message`, some `error`, and some use `showSuccess`/`responseData`. Now that the class uses one set of names, these calls need to match it so the project compiles again. This file's pay-order and pay-result failure paths are among the ones that need fixing.

PayRequestViewModel reports failures in orderDataState and payResultDataState. Both build UpdateUiState(isSuccess = false, message = it.errorMsg), and the doc comment also says `message` holds the failure text. The other view models use the field names isSuccess, data and errorMsg, so UpdateUiState probably no longer has a `message` parameter. I'll rename the argument to errorMsg in both failure callbacks and update the comment to match. I'm keeping the explicit type arguments, <GetPayOrderResponse> and <Int>, because a failure carries no data the compiler could infer the type from. The success callbacks already use isSuccess and data, so they stay the same.

Other view models have the same problem. MineRequestViewModel and MainRequestViewModel pass `error`. ChangeTeamRequestViewModel and CancelAccountRequestViewModel use showSuccess/responseData. DeviceRequestViewModel needs explicit type arguments and the deviceType field. The views that read `.message` from these states probably need updating too, and I still need to check them. A good test is that a failed request yields isSuccess false, a null data, and the exception's errorMsg text.